The shared interstitial ad load callback that five screens use is named InterstitialAdCallback2. The name says nothing about its job and reads like a throwaway copy of InterstitialAdCallback. Give it a name that describes its purpose so the ad code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now ListActivity builds an AdRequest and passes `new InterstitialAdCallback2(this, 0)` to InterstitialAd.load. OwnCreation, RandomStatus, SearchListActivity and StatusActivity do the same with kinds 1, 2, 3 and 4. The class's own comment says it is shared by five screens and that kind picks which one. InterstitialContentCallback casts to it to reach `owner`. The trailing "2" hides all of that and is easy to mix up with the other InterstitialAdCallback, which InterstitialContentCallback also imports. I'll call it ScreenInterstitialAdCallback to match what it does.

This is a pure rename. The constructor signature `(AppCompatActivity owner, int kind)`, the public `kind` and `owner` fields, and each screen's kind number all stay as they are. Every import, constructor call and cast has to change in ListActivity, the four other activities and InterstitialContentCallback, or the build breaks. A clean compile is the main check. Beyond that, the kind-to-activity casts in InterstitialContentCallback should still reach the right owner after an ad is dismissed.